The op-amp calculator picks its R1/R2 pair by calling the resistor-ratio screen's search in KLei and reading that result's "b" and "f8384c" entries. That ties the amplifier to another screen's search and to unclear key names, and the amplifier's own needs are not expressed anywhere. The amplifier should do its own search. It should place R1 in a sensible decade based on the requested ratio, pick R2 from the chosen resistor series, and score candidates by symmetric ratio error. Callers should still receive R1 and R2, rounded to two decimals.

Right now findResistorPair is a thin wrapper. It fetches the series with KLei.getDianZuXiLie and passes R to KLei.h. It then copies pair.get("b") into R1 and pair.get("f8384c") into R2. Whatever decade and error measure KLei.h uses on the ratio screen is what the amplifier gets. Any change to that search or its keys would quietly change the amplifier's output. I want the amplifier to own its search so its behaviour is defined here.

The decade for R1 comes from the ratio itself. I take log10 of sqrt(R·1e9), floor it, and use 10 to that power as lengthR. For R = 0.5 that is about 4.35, so the decade is 10000. Each series value times lengthR, rounded, becomes a candidate R1. The ideal R2 for it is R1 / R. I snap that to the nearest series value with a small helper, getPingJieZhi. It uses seek10 to find the value at or below the input, then nextA to step to the next one, and keeps whichever has the smaller relative error. The error is ETR/R or R/ETR, whichever is at least 1, so being high and being low score the same. The running best starts at 1e9 so the first candidate always wins.

I also score two alternatives against the same R1: a feedback resistor made of two in series, and two in parallel. The series search starts near half the target and walks upward. It stops once the next first resistor reaches the target, which keeps the remainder passed to getPingJieZhi positive. The parallel search starts at the target's series value and stops at twice the target, since beyond that the pairs only repeat with roles swapped. It skips a first resistor exactly equal to the target, whose partner would be infinite, and rejects partners of 1e9 or more. Only the single-resistor pair goes into the map under "R1" and "R2". I keep those keys because that is what callers read. The alternative results and the percent errors are computed but not yet exposed.

I considered keeping KLei.h and just adjusting its output. But its decade choice and error measure are what I need to control, and the key names give no hint of their meaning. An independent search is clearer. It reuses only KLei.getDianZuXiLie for the series table.

seek10 assumes the series spans one decade evenly on a log scale. It maps the fractional part of the log to an index and clamps the index to the last entry. nextA wraps from the last index to 0 and multiplies the decade by 10. One risk is floating-point log10 at exact powers of ten. A value like 1000 could land a decade low, and I should check how it behaves. R must be positive, or the logs produce NaN. I still need to look at how the caller validates input before this runs.

Tests should pin down a ratio that two series values hit exactly, which should give zero error and those values. They should check that R = 0.5 puts R1 in the 10000 decade. They should confirm that a ratio 2% high and 2% low rank the same. They should check that R1 and R2 come back rounded to two decimals under the unchanged keys. Direct tests of nextA's wrap and seek10's clamp at the top of the series would also be cheap and useful.